The change-password screen's binding still reads the old submit-command fields from its view model. The view model now exposes the commands that fire when the new-password and confirm-password fields change. The binding needs to use those so the two inputs stay connected and the screen compiles and works.

In the branch guarded by dirtyFlags & 0x22L, when viewModel is non-null, the binding copies viewModel.submitNewPasswordCommand and viewModel.submitConfirmNewPasswordCommand into local variables. Those locals are then probably bound to the two password inputs. The view model now offers newPasswordChangedCommand and confirmPasswordChangedCommand instead, so the binding has to read those fields.

I'll keep the local names viewModelSubmitNewPasswordCommand and viewModelSubmitConfirmNewPasswordCommand, even though they no longer match the fields. Renaming them would touch every later use in executeBindings for no behavioural gain. The inline comments get updated so they name the fields actually read. The null-viewModel path and the dirty-flag mask stay as they are. The same refactor also moves MakeRoleViewModel from view.activity.makerole to view.fragment.makerole, so imports in other bindings need updating. I should also check whether the layout XML still references the old command names. A test should confirm that typing in either password field invokes the matching changed-command on the view model.